The concrete entity-group class is called EntityGroup2, a name that says nothing about what it is or how it relates to the EntityGroup interface. It should get a descriptive name, with every user updated, so readers and callers can tell at a glance that it is the standard implementation.

Today PolyFaceMesh declares its vertex group as EntityGroup2<FaceRecord> and builds it with the document and "SEQEND" before attaching the vertex listener. The same class backs polyline vertex lists, insert attributes, block contents, the entities section, the block table and the generic child container in AcadEntity. The "2" suffix is unclear: it reads like a version or a stopgap rather than the default implementation of EntityGroup. Renaming the class to DefaultEntityGroup states its role.

This is a pure rename. Constructor signatures, the "SEQEND" and "ENDBLK" terminators and the listener wiring stay as they are. Every declaration and construction site has to move in the same change, or the build breaks. That includes the copy constructor, which takes a source group of the same type, and BlockTable's extends clause, which uses the raw type. A compile across the project is the real check. Existing group tests should pass unchanged, since no behaviour changes.